When a mutation or debuff JSON file is empty, malformed, or lacks the expected name key, the procedure that handles the mutation effect on an entity throws out of execute and aborts the whole effect. Only read errors are tolerated today. A bad data file should instead be logged, and the rest of the procedure should carry on with whatever name was stored before, the same way it already behaves after a read error.

In MutationEffectsEntityProcedure, each place that loads a JSON file reads it, parses it with Gson, pulls the name out, and stores it in the source entity's capability through syncPlayerVariables. All of it sits inside a try that catches only IOException. Parsing and lookup failures are runtime exceptions, though. Gson returns null for an empty file, get returns null when the key is missing, and malformed text throws a syntax exception. So a NullPointerException or JsonSyntaxException goes straight past the catch and out of execute, and none of the checks after the try run. The comment above the first try even says that only IOException is handled.

I'll widen every one of those catches to IOException | RuntimeException and reword the comment. Adding null checks at each access would also work, but then every shape of bad file would need its own guard. Catching at the existing boundary handles all of them in one place and matches what a read error already does: print the stack trace, then continue with the earlier name. The sibling procedures get the same treatment so the behaviour stays consistent. A test should give an empty file, a file without the key, and invalid JSON, and check each time that execute returns normally and the stored name stays unchanged.